The request-building helpers take a raw, untyped Map for their parameters. Every key and value has to be cast back to String by hand, and iterating the keys needs an unchecked cast to a Set of String. This produces compiler warnings, clutters the code, and hides mistakes: a caller could pass a map with non-string values and nothing would complain until a cast fails at runtime. The helpers should state plainly that they take string-to-string parameter maps, so the compiler checks callers and the bodies read cleanly. The requests they build must not change.

Right now buildGetRequest, buildAutoLoginRequest and buildPostRequest all declare their parameter map as a raw Map. The GET and POST builders loop over (Set<String>) map.keySet() and cast each value with (String)map.get(key). The auto-login builder casts map.get("login_id"). The POST body string casts map.get("login_name") and map.get("password"). Every one of these casts is there only because the map has no type arguments. The Set import exists only to support that cast.

The fix is to declare the parameter as Map<String, String> in all three builders. Then I can drop every cast and the Set import. I could keep the raw type and add @SuppressWarnings, but that hides the warnings without giving callers any checking. I could also widen the type to Map<String, ?> and call String.valueOf, but that would change how values are turned into text. Every use here treats the values as strings anyway, so String, String is the honest contract. The same kind of tidying is happening in nearby code, such as generic lists in the trace DAO, so this fits that direction.

The behaviour should stay the same. In the concatenations, a null from map.get used to become "null" through the cast and the string append. Without the cast it still appends "null", so the output does not change. The null check on map stays. The password is still skipped when building the query string and still goes only into the POST body. The lastIndexOf("?session_id=") trim in the auto-login log line stays as it is.

Callers are the main follow-up. Any caller that passes a raw HashMap will now get an unchecked-conversion warning, and one with a different generic type will fail to compile. I need to look at every call site and make sure it builds a Map<String, String>. A test should check that the GET and POST URLs are the same before and after for a sample map. It should also check that the password never shows up in the POST URL, and that the form body and the auto-login path are built exactly as before, including when a key is missing.